Messages built by the query poster's constructor of MessageEntity store the post id (msgId) in a column it does not belong to. The post id has no column in the messages table, so that slot should stay empty, and the class documentation should say where each value goes.

The secondary constructor maps messageId, sessionId, conversationId, role, text and timestamp into the primary constructor. It also passes msgId as the argument right after timestamp. The post id has no matching column, so rows built this way carry a wrong value there, which a read or query keyed on that column would probably misinterpret. The fix is to pass null in that slot, as already happens for the two arguments after it. I am not adding a new field for the post id, because the table has no column for it. userId, tenantId, sourceUrl and content are already dropped the same way.

conversationId keeps its place as the third argument, because it is the session identity that MessageDao.getSessionIdByIdentity looks sessions up by. I am rewriting the KDoc to say this and to list which inputs have no column. A test should build an entity through this constructor and check that the slot after timestamp is null while the mapped fields keep their values. Any caller that relied on the old value needs a look.